Wrapping an iterable-backed source as a q.a.f means writing q.a.f.wrap(RxJavaPlugins.onAssembly(...)) inline at every call site, including CarRepositoryImpl and PkiListFlattener. Each call site should do this through one shared step, with the resulting streams and their behaviour unchanged.

In CarRepositoryImpl, the per-VIN stream is built by wrapping a new m_2 over vinNumbers in RxJavaPlugins.onAssembly and then in q.a.f.wrap, before chaining f with a TicketPkiCreator. PkiListFlattener repeats the same wrap-plus-onAssembly expression over its tickets iterable before calling h. The nesting is noisy, and any change to how assembly hooks are applied would have to be made at each copy. I'll add a small generic static onAssembly helper to StringUtils that takes an Observable and returns the q.a.f<T> the callers chain on. It goes there because StringUtils already holds shared static helpers like checkNotNull.

Both call sites then call StringUtils.onAssembly. Because the helper does exactly what the inline code did, the behaviour stays the same: the same m_2 source, the same f or h operator, and the 16 capacity hint on f0 untouched. The other inline copies of this pattern probably need converting too and still need a look. A test should check that with an onAssembly hook installed the hook still fires, and that the per-VIN results match what the stream produced before.